In the express ad's render-success callback, the layout params for the ad view are held in a local named `parent`. That reads like a parent view, not a set of layout params, and it confuses anyone reading the code. The name should describe what the object is. Behaviour must not change.

In `onRenderSuccess`, the code builds a `FrameLayout.LayoutParams` with full width and wrap-content height. It sets its gravity to `Gravity.CENTER_HORIZONTAL` and passes it to `ad_layout.addView` along with `ttNativeAd.getExpressView()`. The local holding these params is called `parent`. Near an `addView` call, that name suggests the container view, and `ad_layout` is really the parent. I want to rename it to `params` so the name says what it holds.

Another option is to drop the local and build the params inline in the `addView` call. But gravity is set as a field after construction, so a named local stays clearer. The variable is used only inside this callback, so nothing elsewhere needs to change. Width, height, gravity, the view added and the timing logs around it all stay the same. No new test is needed beyond checking that the ad view is still added full width and centered horizontally.